After the advisory list screen is recreated, its search state can get out of step. The last query text comes back, but the request parameters holding "q" are restored separately from the fragment's arguments. Later pages and new searches may then use the wrong query. The wanted outcome is that a recreated advisory list keeps using the last search, the same way the doctor and article lists should.

Today searchNotification rebuilds mJson from a map with "q" set to the new value, resets the page to 1 and requests again. onSaveInstanceState also saves mJson into the instance state under "json". onActivityCreated then reads it back after super.onActivityCreated. The request parameters are probably first built by initRequestParam from the "json" argument. So there are two sources for the same value, and the order they are read in decides which one wins. I would rather have one source. Every time searchNotification changes mJson, I write it back into getArguments() under "json". Arguments survive a recreate, so initRequestParam reads the last search without any extra step.

With that in place, saving and restoring "json" in the instance state is redundant. I drop it and keep only "content". getArguments() has to be non-null here. That probably holds, since initRequestParam reads from it, but it still needs a check. DoctorListFragment and ArticleListFragment need the same treatment. A test should search, recreate the fragment, then load more and check that the request still carries the last "q" and that mContent still holds that query.